The signup completion hook reports errors through a helper called `Z1.c`, and its name says nothing about what it does. The same is true of the other account screens and activities. Helpers whose names describe their purpose would make these callbacks readable and easier to maintain.

In `SignupCallback.onError`, the callback passes the "Error: " prefix, the error string and the context from `RegisterFragment.getContext(this.parent)` to `Z1.c`. Judging by the call shape, `Z1.c` probably shows a short message to the user, but nothing in its name says so. The same call appears in `LoginOnlineCallback`, `OtpRequestCallback`, `ForgetFragment` and `PurchaseHistoryActivity`. I am giving the helper a descriptive name, `ToastHelper.show`, rather than wrapping `Z1` locally in each class. Renaming the class itself keeps a single entry point and avoids scattering small wrapper methods everywhere.

This is a rename only. The arguments, their order and the "Error: " prefix stay the same, so behaviour should not change. The import in every caller has to move from `Z1` to `ToastHelper`. Related helpers in the same package, such as `Sy`, `cn`, `uG`, `W1` and `oz`, get readable names in the same pass. Every remaining reference to `Z1` still needs a check so the build does not break. A test should confirm that `onError` still shows the prefixed message with the fragment's context.